Several core classes have numbered placeholder names: Sprite2, Panel2, Panel3, Painter2 and ScrollList2. The names give no hint of what the classes do, and they are easy to mix up with Sprite, Panel and Painter. Reading the player, avatar and rendering code means constantly checking which class is which. Rename them to names that say what each one is, across the whole codebase. Behaviour must stay exactly the same.

PlayerCharacter extends Sprite2. Its updateMovement and clampPosition methods take a Panel2 called panel, which supplies width and height for the bounds check. Its name drawing calls Panel3.drawOutlinedText. Judging by how they are used, Sprite2 is probably the base for characters walking on the map, Panel2 is the tile map (GameCanvas already keeps one in a field named tileMap), and Panel3 is probably a scrolling text box with the outlined-text and wrapping helpers. Painter2 probably holds loading state: progress, ready, loading. The new names are MapCharacter, TileMap, ScrollBox and LoadState, with ScrollList2 becoming TabStrip.

This is a pure rename. In this file I change the superclass and the two panel parameter types, and I point the static call at ScrollBox. The parameter name panel, the argument order of drawOutlinedText and the colour choice between 65280 and playerNameColor all stay the same. I considered keeping the old classes as thin aliases, but subclassing them would break the instanceof checks. A clean rename with the compiler catching every reference is simpler.

Every user has to change together. That includes Avatar's superclass and its updateState signature, Mover.update, the GameCanvas imports and its tileMap field, and the LoadState progress and drawPanel calls. It also includes the ScrollBox calls in SoftKeyItem and TextPager and the casts and instanceof checks in Panel. I still need to search for anything that builds a class name as a string, or any resource tied to the old names. No new test logic is needed. A full compile plus the existing movement and clamping checks should pass unchanged. For example, width 240 with posX 240 should still clamp to 236.